The theme mapper that turns optional design tokens into subheading, label and caption text styles builds its font sizes, letter spacing and line heights through a helper, `qv5.r`, whose purpose is unclear from its name. Readers have to guess what unit it produces. I want these values written with the standard Compose sp unit, so the mapping reads plainly and fits the text layout code, which is moving to Compose's own `TextStyle`. Behaviour must not change: the same token values should give the same sizes, and missing letter spacing or line height should still use the existing defaults.

Today `ThemeStyleMapper` builds three styles with `jym(...)`: `subHeadingStyle`, `labelTextStyle` and `captionStyle`. The colour comes from `colorTokens`, with hard-coded fallbacks. `fontSize` is always `qv5.r(x.fontSize)`. `letterSpacing` and `lineHeight` are nullable on each token. When present they go through `qv5.r`, and when null they fall back to `hwm.a` and `hwm.b`. The helper's name says nothing about what it returns, so a reader can't confirm at a glance that these are sp values. The text layout input is also being retyped to take Compose's `TextStyle`, so keeping the unit construction in plain Compose terms makes sense here.

My approach is to import `androidx.compose.ui.unit.sp` and write `x.fontSize.sp`, and `it.sp` inside the existing `?.let` blocks. I'm assuming `qv5.r` builds an sp `TextUnit` from a number, which is probably true given where its result is used. I should still confirm that before relying on it, because if it produced some other unit the visible sizes would change.

I could add a local extension with a clearer name. But `.sp` already exists and is the idiom every Compose reader knows. I could also collapse `?.let { it.sp }` to `?.sp`. I'm keeping the `let` form to stay close to the current shape and keep the edit minimal. I'm not replacing `jym`, `ss9`, `hwm` or `xrj` in this step. Those are separate and carry their own risk.

There are some edge cases. The `.sp` extension is defined for `Int`, `Float` and `Double`, so I need to check the declared types of `fontSize`, `letterSpacing` and `lineHeight` on the font tokens and make sure each one resolves. A null `theme` still gives default colours and falls back to `xrj.b(0f)` for the form shape. Null spacing values still reach `hwm.a` and `hwm.b`, because the elvis operators stay as they are. Other callers of `qv5.r` may remain, and this change doesn't require touching them.

A test should map a `DesignTokens` with known font sizes, letter spacing and line height, then assert that each resulting style holds exactly those values in sp. A second case should leave `letterSpacing` and `lineHeight` null and assert the styles fall back to `hwm.a` and `hwm.b`. A third should map a null input and check the default colours, `0xFF000000` for primary and `0xFF727272` for secondary, along with the zero-radius form shape.